When a user leaves the map screen and comes back to it, the position marker stops updating. Location updates that were dropped when the screen went into the background are never resumed. Returning to the map should bring back live GPS, or network when needed, tracking, as on first launch.

C_Map sets up location tracking in onCreate, and I probably need to check exactly how. The comment I'm writing says onStop removes what onCreate registers, so onStop presumably unregisters locationListener from locationManager to save battery. When the activity comes back from stopped, Android calls onRestart and onStart, not onCreate. Nothing registers the listener again, so the map shows a stale fix. The fix is to override onRestart and repeat onCreate's rule. It requests GPS_PROVIDER updates with a 0 interval and a 30000 minimum distance. If getLastKnownLocation for GPS returns null, it also requests NETWORK_PROVIDER updates.

I could instead move all registration into onStart and drop it from onCreate. That would touch onCreate, and I'd rather keep the change small. onRestart pairs exactly with onStop, so updates are never registered twice. One thing to check is that onStop really calls removeUpdates on this same listener. Otherwise this would double-register. A test should stop and restart the activity, then confirm that a new location delivered afterwards reaches locationListener.